The notes screens carry overflow menus for a new checklist, a new label, a labels screen, notes settings, and for pinning, labelling or deleting a single note. We want a simpler notes feature without those menus, so notes are just written, listed, searched and reopened. Editing a note must still keep its existing pinned flag and labels.

Today NoteUtils.chooseLabels reads every saved label through AppNotesDatabase's labelDao and shows an AlertDialog of checkboxes. Its only caller is the itemNoteLabels entry in TakeNote's options menu. Once TakeNote and NotesActivity lose their menus, the helper is dead code, so I delete it. Its AlertDialog, AppNotesDatabase and R imports go with it. bindLabels stays in NoteUtils, but TakeNote no longer calls it, so its other callers still need a look. Dropping only the menu items would leave the pin, labels and delete fields in TakeNote hanging.

The edge case I care about is the save path. TakeNote used to keep its own pinned, labels and folder fields, and these would now never change. I rebuild the note from the saved copy instead: saved?.pinned, saved?.labels and Folder.NOTES. That way, editing an old note doesn't quietly clear its pin or labels, and a new note starts unpinned with no labels.

The checklist test can no longer open MakeList through itemMakeList. It should insert a list note through the dao, tap it in rvNotesList and check that MakeList opens and shows the "Manga" row.